The profile info screen wraps values that are already strings in String.valueOf before converting their digits to Persian. These values are the driver's phone number, national ID, SHEBA number, smart card number, wheel count, vehicle year and vehicle number. The extra wrapping does nothing, and it makes readers wonder whether these fields are numbers or text. The same kind of clutter shows up in nearby screens as confusing local names. This screen should read plainly, and everything it displays must stay exactly the same.

In ProfileInfoActivity, each field follows the same pattern. It checks the value against "" and shows "-" when it is empty. Otherwise it passes String.valueOf(value) to StringManager.convertEnglishNumbersToPersian and puts the result in the matching TextView. The SHEBA line also adds a Latin "IR" in front. Each variable is probably already a String, since the code calls .equals("") on it right before. For a String argument, String.valueOf hands back the same text, so the wrapper is pure noise. It also suggests a numeric type that isn't there, which misleads anyone tracing where these values come from.

I'll pass each variable straight to convertEnglishNumbersToPersian. I considered adding a small helper for the repeated "empty → '-' else convert" pattern. I'm holding off because this pass is about readability with zero behaviour change, and a helper would reshape the method beyond that. On nulls, the .equals("") call already dereferences each value, so a null fails at that point both before and after. I'm not changing what happens on null. If the types turn out not to be String, the compiler will tell me, and I'll look at that field separately instead of keeping the conversion hidden.

The same cleanup belongs in the transit item holders and the vehicle registration screen. There, locals named convertPersianNumberToEnglish hold text that is actually converted English-to-Persian or not converted at all. Other locals have unclear names such as cootakh, di, year2 and intent1. Those should be inlined or given names that say what they hold. A check should confirm that each profile field still shows "-" for an empty value. It should also confirm that a value like "12" still shows Persian digits, and that the SHEBA field still renders the "IR" prefix followed by the converted number, same as today.